The appeal-history details screen, like several sibling activities, is written against cryptic identifiers: a refresh callback named `i` that takes an `f_2`, and a size helper `i_2.e` used for list padding. This makes the code hard to read and maintain. The screen should use the readable refresh-layout and size-utility API names. Pull-to-refresh and the list padding should behave exactly as they do now.

Today the activity sets up a LinearLayoutManager list with 16 vertical padding on top and bottom, computed through `i_2.e(16F)`. It overrides `i(refreshLayout: f_2)`, calls super, and reloads with `loadHistory(false)` so the full-screen loader stays hidden during a pull. Nothing is functionally wrong. The names are simply opaque. The sibling activities are switching to `onRefresh(RefreshLayout)` from the smart refresh layout API and to `SizeUtils`/`ScreenUtils`, so the base class probably now declares `onRefresh`. If so, this override has to follow or it stops compiling.

I'll rename the override to `onRefresh`, keep the super call and `loadHistory(false)`, import `RefreshLayout`, and replace `i_2.e` with `SizeUtils.dp2px`. That keeps the padding a dp-to-px conversion, assuming `e` was that conversion. I'm not adding a local alias, because it would diverge from how the other activities are written. Other subclasses of BaseBindActivity that are not in this batch still need checking for leftover `i` overrides. A test should pin down two things: pull-to-refresh triggers a reload without the full-screen loading view, and the list keeps its 16dp top and bottom padding.